The contract model still reads and writes the local contract database through an older store wrapper with its own query and copy calls, while the surrounding models move to Realm directly and to RxJava 2. This file needs the same move so that all models share one database API and one set of reactive imports. Contract lookups, the full refresh, the clear routine and the sorted contract queries must behave exactly as before. Other code also needs a read-only way to ask whether a contract refresh is running right now, without touching the private flag.

Today every lookup method in ContractModel opens a DataStore, builds a DataQuery with query(), and returns plain objects through detach() or detachAll(). The refresh path clears four tables with deleteAll() in one transaction, then calls save() on the contract list in a second one. The clear routine wipes seven tables in a single transaction. PnlDiffModel and TradeRecordModel are moving to Realm.getDefaultInstance(), where(), copyFromRealm() and the io.reactivex types. This class should match them, so no caller has to use two APIs for the same data. Whether the wrapper is used anywhere else still needs a look before anyone considers removing it.

The mapping is mostly one to one. DataStore.open() becomes Realm.getDefaultInstance(), query() becomes where(), detach and detachAll become copyFromRealm, deleteAll becomes delete, and save becomes insertOrUpdate. In queryContracts, the DataQuery variable becomes a RealmQuery<Contract>, and andEqualTo becomes a plain equalTo, since chained Realm conditions are already joined with AND. I keep the existing structure on purpose: the try, catch and finally blocks, ErrorLogger.logError, the two transactions in the refresh with their comment about cleared tables surviving a failed save, and the hash reset after clearing. Merging the refresh into one transaction would be cleaner, but it would change the documented failure behaviour, and that is not what this task is about.

The one call that is not a rename is in getContractsByIds. There the wrapper took an array of ids in equalTo, but Realm needs in("contractId", ids) to match any of them. The result is still sorted by ContractOrderComparator against the original id list. Ids with no stored contract simply drop out, as the comment says.

The edge cases sit around copyFromRealm. When findFirst finds nothing, copyFromRealm probably refuses a null argument and throws. Single lookups like getContractById would then fall into the catch and return null, which keeps the return value the caller sees today, though an error is now logged. That should be checked against how detach treated null. getMainContractsBySymbols already tests for null before copying, so it is fine. The instances must still be closed in every finally block. queryContracts must keep returning null on failure and keep its rule that only a main contract in the last position moves to the front.

Separately, updating is a private static flag set around the refresh. Screens that want to show progress, or avoid starting a second refresh, have no way to read it. A small public static accessor that returns the flag solves this without exposing a setter. The imports for Observable, Schedulers, Function and NonNull switch to the io.reactivex packages so the existing HttpObserver and Observable.just code binds to RxJava 2, like the other models. The NonNull annotation on onNext needs to resolve from io.reactivex.annotations.

A test should pin down several behaviours. getContractsByIds should return contracts in the requested order and leave out unknown ids. queryContracts should sort by contractCode and move a trailing main contract to the front, and it should filter by contractId only when that filter is asked for. The clear routine should empty all seven tables. The single-contract getters should return detached objects that stay usable after the instance closes, and null when nothing matches. The new accessor should report true only while a refresh is in progress.